The download item's accessors are misnamed, and that makes the download code misleading. The value used as each download's identity is read through getMaxSegments. That identity keys the notification, the segment temp files, the service extras and the PendingIntent request codes. The browser user agent sent with each request is read through getThumbUrl. Anyone reading the code assumes a segment count and a thumbnail address. The fields and accessors should be named for what they actually hold, and behaviour should stay unchanged.

Right now SegmentDownloader names its cache temp file "dl_" plus task.getMaxSegments() plus the segment index. It posts progress with notificationManager.notify(task.getMaxSegments(), ...) and sets the User-Agent header from task.getThumbUrl(). DownloadManager does the same thing for the notification id, the sendCancel argument, the "complete" and "Continue" extras and the id+3 request code. The values themselves are correct. The names are wrong. The comment above the temp file even says it "combines the item's max segment count", which invites someone to change it into a real segment count and break resume. I'm renaming the fields in HlsDownloadItem to downloadId and userAgent and renaming their getters and setters with them. I'm doing a rename rather than adding new aliased accessors beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to move with it. That means SegmentDownloader, DownloadManager, DownloadHandler, both places in ImageFragment2, and the setters and assertions in DownloadServiceTest and UrlScannerTest. HlsDownloadItem is Serializable, so renaming the fields probably means items serialized with the old field names won't restore those values. I still need to check whether anything persists these items. The tests should pin that the user agent passed in reaches item.getUserAgent() and the request header. The temp file name and notification id should still derive from the same per-download value.